The season page and the linear schedule group page behave the same way: one row per video, more rows paged in on scroll, the playing video kept in view. Yet each carries its own copy of the list setup, the paging request, the error handling and the loading state. The copies have already drifted, for example in how an empty page ends paging and what gets logged. A fix to paging in one page can be missed in the other. Both pages should share one paging behavior, and what users see on either page should not change.

Today LinearScheduleFragment and SeasonFragment both extend PlaybackBrowseFragment and implement InfiniteScrollHelper.PaginationListener themselves. Each one builds an EpisodeRowsAdapter in onViewCreated and only the title mode differs: TITLE_EPISODE for the schedule, TITLE_PLAIN for seasons. Each attaches the adapter to recyclerView, creates an InfiniteScrollHelper, returns true from hasSeasons, and writes its own onLoadMore. That method stops paging when there is no token. Otherwise it sets loadingMore, calls its repository or service, clears loadingMore, and logs a failure but leaves paging on. On a page with content it adds the videos, merges the page and resets hasMore from the page's token. Each also overrides onVideoSelected to scroll to the video that starts playing while the fragment is active.

The only real differences are in three places: how the next page is requested, how to pull videos out of a response, and how to fold a response into the held state. For a season the response is the Season itself. For a schedule the response is a LinearSchedule, and the matching AssetGroup has to be found with findGroup. So I want an abstract generic base, PagedVideosFragment<P>, where P is the page type. It takes the title mode in its constructor and owns the adapter, the paginator, hasSeasons, isLoading, onLoadMore and the keep-in-view behavior. Subclasses supply hasNextPage, loadNextPage, getVideos and mergePage. I prefer this to a helper object the fragments delegate to. Both fragments already share PlaybackBrowseFragment, and the fragment callbacks (onViewCreated, isLoading, onVideoSelected) are exactly what repeats. A base class removes them all in one place.

The initial fill also repeats: set items, set hasMore from the token, clear loading, update the title. That becomes showVideos, which takes hasMore from hasNextPage. SeasonFragment calls it from onViewCreated with season.getVideos(). LinearScheduleFragment's showGroup calls it with the group's videos, or null. For the schedule, hasNextPage returns false while assetGroup is null, so showGroup stays correct when the load yields nothing.

There are some edge cases. LinearScheduleFragment calls paginator.setHasMore(false) in its own onViewCreated before loadSchedule. That only works because super.onViewCreated has already created the paginator, so the base must build the adapter and paginator before subclasses run. The schedule's isLoading must stay true until its group arrives, so it overrides as super.isLoading() || assetGroup == null. mergePage calls findGroup again. The base only merges when getVideos returned a non-empty list, so the group it merges should not be null. Before, the schedule checked page.hasContent(), and now the test is a non-empty video list. Those are probably equivalent, but I should confirm what hasContent checks. The failure log becomes "Error paginating " plus the series key, tagged with the subclass's simple name. The tag stays the same, but the text for the schedule changes from "linear assets". Both fragments' TAG constants, and imports like Continuation, Logger, PlaybackController and LayoutInflater, need to go wherever they are no longer used.

Beyond these two fragments, I should look for anything else that casts to them or relies on their old onLoadMore or onVideoSelected overrides. I also need to check whether any other PlaybackBrowseFragment subclass duplicates the same pattern and should move onto the base.

Tests should pin down several things. An empty page that still carries a token ends paging. A failed request clears loadingMore and leaves paging on. A non-empty page adds rows, merges, and sets hasMore from the merged token. The schedule reports loading until its group is known. showVideos sets hasMore according to hasNextPage. Each fragment's rows use its own title mode, and the playing video is still scrolled into view.